The dashboard widget view holders each declare a different header-click callback type: `(String, View)`, `(Widget, View)`, `(Widget, Int)` or `(Any, Any?)`. That leaves one adapter with no single callback to pass to all of them. Every holder should take one header-click callback with the same signature, carrying the widget type and an optional id, and should bind typed widget content.

`ProductReservationWidgetViewHolder` extends the raw `BaseWidgetViewHolder`. Its `bind` takes `onHeaderClickListener: (id: String, v: View) -> Unit`, but this holder never seems to call the callback. Other holders declare the same parameter with different shapes, so the base class signature and its overrides cannot all agree. My guess is the base class is becoming generic over its content type and fixing the callback to `(WidgetTypeJson, Long?) -> Unit`. The widget type says which header was tapped, and the nullable `Long` carries an id that some widgets lack. I will make this holder extend `BaseWidgetViewHolder<WidgetContent>`, import `WidgetTypeJson` and use the new callback type.

I am not changing the binding body. It still calls `data.first()` and casts to `ReservationProductItem`, so an empty list or a first item of another type still throws. Every sibling holder has to change in the same way. The adapter and the base class also need a look so they match. A compile of the module is the main check. A test should confirm that a header click reaches the adapter with the right `WidgetTypeJson` and id.